VideoPlayerDialog logs under a tag of "r0", which is unclear and makes its messages hard to find or filter in log output. Its messages should carry a tag that names the class. The URL connection setup in the download code should also be tidied so the code reads clearly.

The class defines TAG as "r0", a short value that says nothing about where a log line comes from. Anyone filtering logcat for this dialog's video download or playback messages would have to know that string. I will set TAG to "VideoPlayerDialog" so that it matches the class name, as is normal Android practice. I am keeping it a plain string literal rather than using getSimpleName(), so a later rename or build step cannot change it without anyone noticing. Any saved log filters that match "r0" probably need updating.

In the download block, a local url1 exists only to call openConnection once. Folding that into one expression gives the same behaviour, and the User-Agent header and the rest of the try block stay as they are. Neither edit changes runtime logic, so no new test is needed beyond checking that the download still opens its connection and sets the header.